MainGame, the application entry class, refers to its base class, lifecycle hooks, preferences, sounds, cameras and viewports through short names whose meaning is unclear, such as h_2, d_2, q_2, a(), b(), e() and prefs.c(...). The code is hard to read and review, and it does not line up with the screens, which are moving to the standard libGDX API. MainGame should be written against the ordinary libGDX names. Its behaviour must stay exactly the same: the same settings keys and defaults, the same sounds, the same stage sizing and camera centring, and the same startup order.

MainGame currently extends h_2 and overrides a(), b(), d(int,int), e() and f(). It reads and writes settings through x0.i_2.a.j("shologuti"), loads sounds with x0.i_2.c.d(x0.i_2.e.b(path)), and builds a z1.a_2 viewport and an i_2 camera whose fields are reached as a.c, a.d, j and k. Stage, BitmapFont and Color already use libGDX names. The rest of the core does not, so the file reads as two vocabularies mixed together. BoardScreen, LoadingScreen and MenuScreen are moving to InputAdapter, Screen, AssetManager and Gdx, and MainGame has to match them or the project won't fit together.

The translation follows from how each call is used. a() and b() call super and then loadSettings and saveSettings, which matches resume and pause. d(width, height) updates the viewport and recentres the camera, which is resize. e() is where everything gets built, so it is create. f() only delegates, so it is render. c(scr) hands over the first screen, so it is setScreen. Settings calls that take boolean defaults become getBoolean and putBoolean, and the integer ones become getInteger and putInteger. The nested sound call becomes Gdx.audio.newSound(Gdx.files.internal(...)). On the camera, a is position, with c and d as x and y. The j and k fields used to centre it are viewportWidth and viewportHeight, so worldCamera becomes an OrthographicCamera positioned at half its viewport size. I'm keeping @Override on every lifecycle method so the compiler rejects any name or signature I get wrong.

I'm renaming in place rather than adding a wrapper or alias layer that keeps the old names. A shim would keep the unclear vocabulary alive and leave the screens and MainGame speaking different dialects. Direct use of the libGDX API is what the other screens are doing.

The edge cases are about not changing behaviour while renaming. The stage viewport keeps its argument order of referenceHeight then referenceWidth, which gives a portrait world 720 wide and 1280 tall. The resize centre of 360, 640 stays consistent with that, so I'm not "fixing" the order. The settings keys and their false and 0 defaults stay identical, so existing saved values are still read. The null check on prefs stays. Startup order in create stays: fonts and overlayStage before the LoadingScreen is constructed, since its constructor and show() read MainGame.overlayStage and MainGame.bodyFont. The comments that mention a(), b() and c() need to name resume, pause and show instead, or they'll point at methods that no longer exist.

Beyond this file, LoadingScreen, BoardScreen and MenuScreen move in step. MainGame.instance.setScreen, touchSound.play and the AssetManager type all have to match across them. I still need to check ScreenManager and the widget helpers for any remaining references to the old short names or to MainGame's old method names.

For tests, the most useful check is a settings round trip, probably on a headless backend. Set soundEnabled, musicEnabled and the four counters, call saveSettings, clear the statics, call loadSettings, and assert that every value comes back under the same keys. A second check calls resize and asserts the stage camera sits at x 360, y 640. A third asserts that after create, overlayStage and the fonts are non-null and the active screen is a LoadingScreen.